When the coverage dataset IDs for the real-time parking areas layer change quickly, the layer keeps working on the data source for an outdated set of IDs. It should drop that work and follow only the latest dataset IDs, so the map shows current parking data.

The refresh flow takes `coverageDatasetIdModel.datasetIds`, drops nulls, debounces from the second emission on, and then calls `keepDataSourceUpdated(it)` inside `onEach`. If `keepDataSourceUpdated` suspends for a long time, which its name suggests, probably a loop or a collection that keeps the source fresh, then `onEach` runs each call to completion before taking the next value. A new set of dataset IDs then waits behind the stale one, or never gets handled at all. The debounce only thins out rapid emissions. It does not stop the work already running for an older value.

Switching to `mapLatest` cancels the running call when a new ID set arrives and starts a fresh one. That is the behaviour wanted here. Another option is a `collectLatest` in the collector, but the flow is merged and run with `launchIn` together with the others, so it is cleaner to keep the operator inline. The flow now emits `Unit` values instead of IDs. That is probably fine if nothing downstream reads the elements, but it still needs a check. It also needs a look whether `keepDataSourceUpdated` cleans up correctly when it is cancelled partway through. The `catch` must still log real errors. Since `catch` does not handle cancellation, the CancellationException thrown inside `mapLatest` does not reach it and is not reported as a failure.

A test should emit two ID sets while the first `keepDataSourceUpdated` is still suspended. It should check that the first call is cancelled and the second one runs.